A colour-card brand can be handed between screens or saved, but only while its yarn list is empty. Once a brand carries any yarns, writing it out with Java serialization fails, because the yarn entries themselves cannot be serialized. We need a brand and all its yarns to survive a serialize/deserialize round trip, with the yarn data (such as the yarn name) intact. That way the detail screens can pass full brands without crashing.

ColorCardServlet_YLBB_R extends BaseObject and does not implement Serializable. So when a ColorCardServlet_YLBB holding items in getYarnList() goes through an ObjectOutputStream, the first yarn element throws NotSerializableException. The brand probably already serializes, since it works when empty, so the gap is the element type. I'll make ColorCardServlet_YLBB_R implement Serializable and give it a fixed serialVersionUID. The fixed UID keeps stored or in-flight instances readable after harmless edits to the class, and its comment should say the items are written together with the brand that holds them. The other option is to mark the yarn list transient and rebuild it later. That would lose the data the screens need, so making the items serializable is the right fix.

There are things to check. If BaseObject is not Serializable, its fields are not written, and it needs an accessible no-arg constructor for deserialization to work. So I need to look at what BaseObject holds. The list returned by getYarnList() also has to be a serializable implementation, probably an ArrayList. Any non-primitive fields in the yarn class must be serializable too; the String fields are fine. The test in PinpaiDetailTest should build a brand, add one yarn with setStrShaxmc("精梳棉纱"), and write it to a byte stream. It should then read the brand back and assert that the first yarn's getStrShaxmc() still equals that name. That covers both the missing exception and the preserved field data.